This header view and the screens around it call shared helpers through classes with one-letter names, such as `i`, `o`, `s` and `l` in the `b` package and `b` in `g.a`. A reader cannot tell that one call loads the click sound, another checks the logged-in user, another decides whether a vehicle gets the deep-check report gate, and another records a stats event. That makes the connect flow hard to review and easy to get wrong. These helpers should have descriptive class and method names so each call site reads clearly. Behaviour must not change.

The view builds a one-slot `SoundPool` and loads its click sound through `i.a(getContext(), mSoundPool)`. In `initView` it inflates the simulation marker only when `o.g()` returns true. A non-null marker later switches `connect()` into simulated mode. In the auto-connect dialog callback, an anonymous `com.prirevan.gooddriver.g.a.b<Void>` saves the setting in the background. Its `onPostExecute` then reports an `AutoConnectSwitchStat` through `com.prirevan.gooddriver.b.l.a`. Before connecting, `s.g(getContext(), vehicle)` decides whether the last deep report is fetched and the guide or expiry dialog can intervene. Each of these is important to the flow, but the names say nothing about what they do.

I want to rename the helpers to what they do. `i` becomes `SoundUtils`, with `loadClickSound`. `o` becomes `LoginUserUtils`. `s` becomes `VehicleInfoUtils`, with `isDeepCheckSupported` for the gate. `l` becomes `StatUtils`, with `trackEvent`. The async base `b` becomes `BaseAsyncTask`. I am choosing a real rename over adding comments or wrapper methods at each call site. Wrappers would leave two names for the same thing. Comments would drift, and the one above the report gate already says "When s.g holds".

Some names stay as they are for now. In this view I keep `LoginUserUtils.g()`, because its exact meaning here is not settled, and a wrong descriptive name is worse than an opaque one. The imports `d` from the `b` package and `h`, `j`, `l` and `k` from other packages also stay for now. `com.prirevan.gooddriver.a.i` is a different class from `b.i`, and I must not touch it when I rename `b.i`. The same goes for `h.l` and `i.l`, which are unrelated to `b.l`. In other files, `LoginUserUtils.f()` is used as a user id and `o.a(vehicle)` returns a service card, so those methods get `getUserId` and `getServiceCard`.

This is a cross-project rename, not a local one. Every caller of these classes has to move together, or the build breaks. That includes the vehicle detail view, the index card popup and the navigation line activity, which also use `e`, `g`, `r`, the `g.a.d` task and the request callback classes. I should still check every comment that cites an old name, such as the "s.g" note in `connect`, and update it to the new name.

A test does not need new behaviour; it needs to show that nothing changed. The project must compile with no leftover references to the old class names. The click sound must still load into the pool and be released in `onDestroy`. The simulation marker must still appear only when the login check returns true. When the deep-check gate applies, a missing report must still open the guide unless `b(id, 4)` passes. Turning auto-connect on or off must still save the setting, update `MainApp.a_4`, send one stats event and show the guide result.